The dispose result callback carries dead weight: empty private helpers that nothing calls, and success and notImplemented handlers that copy `kind` into a local and then drop it. Readers have to puzzle over code that does nothing. Trim it so the class plainly shows that only errors matter.

Today `DisposeCallback` holds four private methods (`clearState`, `resetState`, `handleResult`, `handleOutcome`) with empty bodies, and its `success` and `notImplemented` overrides each assign `this.kind` to an unused local. None of this has any effect. The only real behaviour is in the error handler, which writes the "Error during dispose: <code> - " prefix and message for every kind. The class doc even says success and notImplemented "just read kind", which describes the useless local rather than any intent.

I'll delete the empty helpers, make `success` and `notImplemented` empty bodies, and reword the doc to say they do nothing. I keep `kind` as a constructor property, since callers pass it and the error path probably uses it. The error logging stays as it is. I should still check that nothing else refers to the deleted private helpers. Being private, they shouldn't be reachable from outside. A test would confirm that success and notImplemented have no side effects and that error still logs the same prefix and message.